The complaint page test only checks that the form rejects empty fields, naming the reason first and then the first missing required field. Nothing checks that a fully filled form is actually sent and the page closes, so a broken submit path would go unnoticed.

Today the test in ComplaintReportActivityTest opens the page the way the Mine tab does. It presses btnCommit step by step and checks the latest toast each time. The last check is the "请输入:" prompt built from complaintTv4's text, which means the contact field complaintEt4 is the only required field still empty at that point. The success path is never exercised. I want the same test to keep going. I fill complaintEt4 with a phone number such as 13800001111, let the looper advance, press commit again, and advance 2500 like the earlier steps so any delayed work settles.

Extending this test instead of writing a new one reuses the state already built up, with every other required field filled. A fresh test would have to repeat all of that setup. The test should pin two things: the latest toast reads "提交成功", and page.isFinishing is true. That needs assertTrue imported. I also update the class doc comment to say that a full form is sent. Whether submission goes through a network layer the harness stubs still needs a look.